In the USB read path of OtgDeviceFacade, the variable that holds the number of bytes returned by the data-phase bulk transfer is named `cswLength`. That misleads anyone reading it into thinking it is the status wrapper's length, which makes the short-read check hard to follow. Rename it so it reflects what it holds. Behaviour must not change.

Right now the read method declares `cswLength` and initialises it to -1, the marker for a failed transfer. It stores the result of `bulkTransfer` on `inputEndpoint` into `receiveBuffer`, and resets it to -1 in the catch block. Then it calls `commandStatusWrapper.receiveCSW` and throws `UsbCommanException("USB Read Error", 100)` if the value differs from `dataLengthToHostExpected`. The comment above the declaration already says it holds the data phase byte count. Because the status wrapper is read on the very next line, the name `cswLength` suggests a connection the code doesn't have.

I'm renaming it to `bytesRead` at all four uses: the declaration, the assignment from the transfer, the reset in the catch, and the comparison. The alternative of reusing the variable for the CSW result would change logic, so I'm keeping this a pure rename. The -1 sentinel, the `receiveCSW` call before the length check, and the exception all stay as they are. The variable is local, so nothing outside this method needs to change. Existing tests for a full read, a short read throwing, and an exception path throwing should pass unchanged.